In the attendance report, leaving the screen while a request is still pending can crash the app. Two requests can be pending: loading the month's attendance, and loading the subjects for an absent day the user tapped on. If either one answers after the report has been closed, the answer is handled as though the screen were still open. This happens most often when the session has expired and the server refuses the call. Leaving the report at any moment should never crash the app, whatever the server answers.

AttendanceReportFragment sends two Retrofit calls. One fetches the month's attendance. The other fetches the subjects for an absent day that the user taps. Each callback, on success, error or failure, uses `context` directly. It calls `getString`, shows a Toast and calls `progressDialog.dismiss(context)`. When the fragment has already been detached, `context` is probably null by the time the answer arrives, and `getString` on a detached fragment throws. A refused answer, such as one caused by an expired token, takes the error branch. That branch does the most UI work, so it is the likeliest path to a crash.

The simplest fix is to return at the top of all four callbacks when `context` is null. Cancelling the calls in `onDestroy` would need references to both calls kept on the fragment, and a response already queued on the main looper could still get through. A null check on `context` catches that case too. The shared comment on the dismiss step needs updating, because it will only run while the fragment is attached. Skipping the dismiss after detach should be harmless, since the dialog goes away with its window, although that still needs a look.

The test opens the report through FragmentHolderActivity for student 101 and waits until the calendar has an adapter. It then sets the token to "expired". Next it taps absent day 8 and destroys the activity before the server answers. It repeats the same shape with a fresh activity for the month call. The test holds each answer until the report is gone, so it covers both the subject callback and the month callback arriving after detach. The app must keep running through both.